The home screen's base fragment no longer fits the reworked fragment base class, which is now generic over a data-binding type and a view-model type. It needs to move onto that base so the home screens build again and get a typed view model instead of a bare `BaseViewModel?`. The home screen's page should still be shown by the base's normal view setup. The day counter at the top of the home screen should show how many days the app has been installed. That install-time read must stay off the main thread so the screen does not stall while it opens.

Right now `BaseHomeFragment<T : ViewBinding>` extends a plain `BaseFragment()`. Its `createViewModel()` returns a nullable `BaseViewModel`, even though it always fetches a `BaseHomeViewModel` from the activity-scoped `ViewModelProvider`. `setupViews()` takes the subclass's container through the abstract `getContainer()`, clears it, pulls the view model with `getViewModel<BaseHomeViewModel>()`, and builds a `DayCounterView`. The base class is now `BaseFragment<T: ViewDataBinding, VM: BaseViewModel>`, so this class has to pass its binding type and `BaseHomeViewModel` as type arguments. That also means `T` must be tightened to `ViewDataBinding` and `createViewModel()` must return a non-null `BaseHomeViewModel`.

`setupViews()` still calls `getViewModel<BaseHomeViewModel>()`, and I'm not sure the new base offers that with this signature. So I'll add a small generic accessor here that casts the typed `viewModel` property, with the unchecked-cast warning suppressed. I'll rename the abstract `getContainer()` to `getContainerView()`, probably so it can't collide with anything the generic base or its parents declare. I still need to check that before relying on it. Every concrete home fragment then has to rename its override. `FuncGroup` now takes `id` where it took `version`, so the grouping code passes `id = 0`. The base's `initView()` now calls `switchPage()` right after `setupViews()`. My existing `switchPage` override becomes an override of that hook, and the `CleanupFragment` page loader gets shown without any extra call from here.

For the counter, I'll add a suspend `startCounter(counterView)` that reads the install time through `InstallTimeProvider.getInstallTime().blockingGet()`. I wrap that read in `withContext(Dispatchers.IO)` so the blocking call never runs on the main thread. The result goes through `DayCounter.daysBetween` and into `counterView.bindData` with the view's own context. Because it is suspend, a caller has to launch it in a scope. The view model's scope fits, since `viewModelScope` is already imported. Keeping the provider's blocking API inside IO is simpler than turning its single into a callback chain here. The binding after `withContext` resumes on the caller's dispatcher, which should be main.

A test should check three things. The order in `initView` is setup, then page switch, then the rest. The container is emptied before the counter is added. The counter shows the day count for a known install time, including zero on the install day. I'll also confirm that `createViewModel()` returns the same activity-scoped instance across fragments.